The code that works out the sample factor for decoding is written twice: once in Decoder's calculateExactSample and again inline in ImageSource.getBitmap. The track-lookup logic in AudioSource and VideoSource is also copied, differing only in the MIME prefix. The copies should be consolidated into one place each so that fixes stay in sync, with no change in behaviour for callers.

Right now Decoder.calculateExactSample divides the decoder's size.width and size.height by the target width and height. It returns the larger ratio when fitIntoBounds is set and the smaller ratio otherwise. ImageSource.getBitmap does the same max/min arithmetic on bounds.outWidth and bounds.outHeight, but it has no Decoder instance whose size it could use. So I'm pulling the formula into an internal companion function of Decoder that takes the source dimensions as parameters. The instance method then calls it with size, and ImageSource calls it with its bounds. After that, ImageSource no longer needs its max and min imports. Its early return for non-positive bounds stays in place. That guard matters because a failed read can leave the size at 0 or -1, which the bounds comment should say. A target width or height of 0 would still divide to infinity, the same as today. A test should check that both call paths give identical ratios for fit and fill.

The audio and video first-track finders differ only by "audio/" versus "video/". I'll move that lookup into a shared internal helper in the decoder package and pass the prefix in. Each source keeps its public function as a thin wrapper, and VideoSource drops its MediaFormat import. AudioSource's imports probably need the same check.